The player screens never get a usable playlist on their own. The playlist fetch at startup, and the retry when play is pressed with an empty list, use the wrong station address. Pressing play should start the first stream from the station's real playlist, without any manual step.

Today the fragment starts a background getStreamingUrl call when it is created, and getUrl starts another one if playList is still null or empty. Both calls pass the radio_play_url resource. That address is probably the stream itself, not a playlist, so playList never fills from it. The tests only pass because they call getStreamingUrl with a test playlist address by hand. The fix is to point both calls at the playlist resource. I am not changing how the parsing works. The same two call sites exist in PlayerNewFragment and in PlayerActivity, so all three change together, and the string resource has to exist.

For the tests, I drop the manual getStreamingUrl injection and the withStationUnreachable wrappers. The tests should only wait for the background tasks, then press play and expect the playing status, the title and the history entry from the first playlist entry. One edge case remains: play pressed before the playlist has arrived. A test should create the activity without letting the fetch finish, press play, and expect the error toast that starts with error_trying_to_play.